Two places still have nowhere to send their results. The transfers sheet opened from search results has no listener tied to the results screen. The refund sheet has no success handler, so a ticket stays shown as not returned after the server has accepted the refund. The sheet should mark that ticket returned as soon as the server confirms.

ButtonClickAction is a small shared callback. It holds an owner object and an int kind, and today it only implements DelayedPoster.Callback. Kind 1 carries the MainActivity whose bus gets the UI tick. Rather than add two more tiny classes, I'll let it also implement TransferSelectorView.TransferSelectorListener and DelegatingListener.SuccessListener<TicketReturnResponse>. This matches the one-class-many-owners pattern the class already follows. Kind 6 wraps a SearchResultsFragment for the transfers sheet, which reads the fragment back from the owner field. So the listener interface probably needs no methods of its own here, but that is worth a check. Kind 9 wraps a TicketRefundSheet.

In onSuccess I guard on kind == 9. Then I cast the owner to TicketRefundSheet and call markReturned with sheet.ticket.getTicketId(). The response body itself is ignored. Any other kind must do nothing, because a wrong cast would crash. The refund request site still needs to pass new ButtonClickAction(sheet, 9). A test should check that a kind-9 success marks that ticket returned, and that other kinds leave the sheet untouched.